When the Aliyun or local Redis auto-configuration is active, any component that injects RedisConfigProperties by type can fail at startup or receive the wrong instance, because more than one candidate exists. Consumers should get the provider-built properties object without extra wiring.

Both AliyunRedisAutoConfiguration and LocalRedisAutoConfiguration declare a RedisConfigProperties bean built from their provider config. The aliyun one fills only the aliyun block, and the local one fills only the local block. Another RedisConfigProperties candidate probably ends up in the context as well, perhaps through @EnableConfigurationProperties or another module. That still needs a check. With two candidates, injection by type is ambiguous. I mark the provider-built bean @Primary in both classes so it wins that resolution. I prefer this to adding @Qualifier at every injection point, because those points belong to code I don't want to touch, and to removing the other registration, which may be relied on elsewhere.

The edge case is both auto-configurations being active at once. That gives two primaries and the ambiguity comes back. The @ConditionalOnProperty guards probably keep them mutually exclusive, but I should confirm that. Tests should start a context with each provider enabled, inject RedisConfigProperties by type, and assert that it resolves without error and that the expected block is populated.